The exchange screen's Toast calls pass a bare integer literal, 1, as the duration argument. This covers the empty-field, mismatched-input, invalid phone, invalid Alipay account, not-enough-coins, load-result and success messages. The number only works because it happens to match the framework's long-duration value, and anyone reading it has to know that. I'd like every Toast in this screen, and the same calls in the duobao screen, to use the named Toast duration constants so the intent is clear. The messages must keep exactly the durations they show today.

ExchangeActivity calls Toast.makeText with the literal 1 as the duration in every branch. That covers the validation paths in the submit click handler: empty input, qqStr1 not equal to qqStr2, a failed StrUtil.isPhoneNumberValid or isZhifubaoValid check, and canExcangeDou below rmbInt. It also covers the result handling in onPostExecute, which handles NONEWS, NOMORENEWS and LOADERROR, plus the final success message. The calls work, but the magic number hides what it means. The only explanation in the project is a comment in DuobaoActivity noting that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is a sign the literals confuse readers.

The fix is to write the constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT wherever the literals appear. I don't want a local constant or a small helper that wraps makeText, though the repetition invites one. The framework already names these values, so a wrapper would add indirection and change nothing else. Behaviour has to stay the same: every 1 becomes LENGTH_LONG. The single 0 in DuobaoActivity's popup-window catch block becomes LENGTH_SHORT, not LONG. Once the named constant is used there, the comment that explained the literal no longer serves a purpose, so I'll drop it.

Control flow must not move. Each branch still sets submitBool = true where it does now. The early returns stay in place, so LOADERROR in ExchangeActivity still returns before textView2 is updated. In DuobaoActivity, LOADERROR still returns before the mapTv lookup. I'm only touching the duration argument, including where it wraps onto a continuation line before .show(). The string resources and message texts stay as they are. Other activities probably use the same literal pattern, and I should grep for makeText calls with a numeric third argument to see how far this reaches. For now the scope is these two files.

A test can't observe much here beyond the duration. With Robolectric's ShadowToast, I'd trigger the empty-input path and the mismatched-input path on the exchange screen. For each, I'd assert that the latest toast text matches and that its duration equals Toast.LENGTH_LONG. In DuobaoActivity, forcing an exception in the popup path should yield LENGTH_SHORT. That pins down that the replacement kept each original duration.